The password-retrieval screen, like many other activities and fragments, gets its loading dialog from a helper that sits under the androidx.transition package. That is an AndroidX library namespace, not our app's code. The app's own loading-dialog helper should come from a project-owned location instead, so it is clear who owns it and library updates cannot interfere with it.

The submit handler in RetrievePasswordActivity does three things in order. It checks the inputs and shows the login_input_empty toast if one is blank. It then builds a Dialog through ViewGroupUtilsApi14.getLoadingDialog(activity) and shows it. Finally it hands the dialog to RetrievePasswordSubmitRunnable on application.executorService. The helper is imported from androidx.transition, and the same call appears in FindPasswordActivity, LineActivity, Share2Activity, MessageDetailActivity, LineListFragment, LineListRefreshListener and others. A helper of ours living in a library package is fragile and confusing, so I am moving it into com.fenledex.cheetah.Utils. I will not add a per-activity or BaseActivity method, because non-activity callers like LineListRefreshListener also need the helper.

The signature must stay the same: it takes the activity and returns a Dialog that the caller shows and passes on. That way each call site only changes its import and class name. Every caller has to switch in the same step, and I still need to check that nothing else references the old class before it can go. A test should confirm that Utils.getLoadingDialog returns a showable dialog for an activity, and that the submit flow still dismisses it from the runnable.